The MoPub banner ad class is cluttered with dead arithmetic. Throughout getRequestParams, loadAndShow and destroy, local parity values are computed from the counter updates and then never read, and in a couple of places an if on that parity has an empty body. This noise makes the real control flow hard to follow: the order of request setup, view creation, loadAd and destroy gets lost. I want these unused computations gone so the class reads clearly, with no change to what it does, what it reports to listeners, or how the shared counters advance.

Right now every branch in this class updates stepCounter or opCounter by a modulo-128 step. Most of those updates are followed by a local such as i2, i1, i7, i9, i11, i15 or i17, each set to the new value modulo 2. None of these locals is read afterwards. In loadAndShow and destroy there are also two ifs that test i13 % 2 or i4 % 2 and have empty bodies. None of this has side effects: a modulo of an int cannot throw, and an empty branch does nothing. So the fix is to delete those locals and the empty conditionals and nothing else.

I considered also removing the counter updates, since they look just as pointless. But opCounter and stepCounter are static fields. Their values are read elsewhere in the class, for example in getRequestParams, so dropping those writes would not clearly be behaviour-neutral. I'm leaving every counter assignment in place with the same operands, and leaving alone the leftover names like i3, i6, i8 and i10, which still hold counter values.

The listener and interstitial classes follow the same pattern. I'll clean the same kind of dead parity values and empty ifs there, keeping the sequence, lastSeq and listenerState updates.

I need to be careful with the nested early return in loadAndShow. After this cleanup the "2004" failure still fires, the counters still step, and the method still returns before the "2012" path. The else branch must still call bannerView.loadAd on every call once the view exists, and destroy must still skip when bannerView is null.

A test should pin down these points. loadAndShow sets the ad id, height and ratio on requestInfo before tracking. A repeat call on an existing view still calls loadAd. destroy with no view is a no-op. It would also help to check that the static counters end at the same values as before for a given call sequence.